Two tests in the card fragment test class are unreliable. The adjective-voting test casts its two "wichtig" votes before the comment card is opened. Opening the card first starts things up, so those votes may be lost or sent before the app and stubs are ready. The Retresco-error test polls for the notification text before the notification bar exists, so the check itself can blow up instead of just waiting. Both tests should wait for a real ready state and then pass or fail for the right reason. The fully qualified Story and RetrescoCallback names in the class should also read more cleanly.

The helper open(CardType) calls start() first and then walks app.getAppCard().getStories() to find a card of the wanted type. In pickedAdjectiveIsPostedRecordedAndTheResultCardShowsItWithThePopularOne, the test reads the story id from the app card and calls vote(storyId, "wichtig") twice before open(CardType.COMMENT_CARD) runs. Each vote posts through app.getRetresco().postAdjective and spins until its callback sets a flag. Because start() only runs inside open, those votes go out before the test's startup. I can't be sure exactly what start() resets or starts, but it probably brings up the activity and possibly the stub servers. So the pre-start votes can be wiped out or sent somewhere that isn't ready. Then the "popular" adjective the result card should show isn't there.

The fix I want is simple: open the comment card first, then cast the two votes, then do the disagree and pick flow. The story id can still be read before opening, since the test already reads it from app.getAppCard() before any start and that read doesn't depend on start(). I considered moving start() out of open or calling it separately. But open is shared by the other card tests, and reordering just this one test is the smallest change that keeps the intent. Two votes for the same term still happen before the user's pick, so the "popular" assertion keeps its meaning.

In the error test, the test stops retresco, clicks confirm, and waits until the notification bar text equals comment_card_retresco_error_message. The condition calls text(decorView, R.id.notification_bar_text) directly. If the bar view hasn't been added yet, the helper probably dereferences a null view. That throws out of the lambda, so the polling never gets a chance. Guarding with activity.findViewById(R.id.notification_bar_text) != null before comparing makes the condition return false until the bar appears, so waitFor keeps polling. After that, the assertions stay as they are: the progress switcher must be GONE and AdjectiveStore must have no chosen adjective for card.storyId. Those still pin down the failure path.

Separately, the class spells out de.minetor.kompakt.contentful.model.Story in open and in adCardLoadsItsBannerOnlyWhileShown, and de.minetor.kompakt.retresco.RetrescoCallback in vote. Importing both and using the short names is purely cosmetic. I'll check that no other Story type is already imported in the class, since that would make the short name ambiguous. Tidying R imports in a holder class is the same kind of clean-up.

The result of the fix is what the tests themselves should show. The voting test should pass because the result card shows both the picked adjective and "wichtig" as the popular one. The error test should reach the error message instead of crashing on a missing view. I'll run the class a few times to make sure the ordering fix really removes the dependence on startup timing.